In the offline maps city list, a province row that has been expanded and is then recycled, for another province or for its own position, can still show the wrong child cities. Each province row should appear collapsed when bound and should expand with its own cities on the next tap.

Today CityListAdapter's getView sets the text and icon for a cityType 1 (province) row, but it leaves subLayout's visibility alone. When a list row has been expanded and is recycled, it keeps its open subLayout and the child views it already holds, which may belong to another province. The click toggle reads the per-position entry in map, so it can also be out of step with what the row shows. The fix is to bind province rows closed: hide subLayout and set map.put(position, false). The next click then opens the row and fills in its own children.

I could instead remember each row's expanded state and restore it on bind. Binding closed is simpler and matches how city rows already hide subLayout. Status 0 has the same recycling flaw: it leaves stale text and icon in place. I'll render it like a city with no download record.

The test should expand the row at position 9 and rebind it to position 10, which should show GONE. It should then rebind it to 9 (still GONE), click again, and check that its subLayout is VISIBLE with 5 children.